At night, the hex under the selected stack or the current stack should be fully lit, but it stays dark unless a unit of either side occupies it. The highlight is lost, so players cannot see which stack they are working with during night turns.

In NightEffect, a hex gets night value 0 if either side occupies it, or if it matches the selected or current stack. The last two checks call getSelectedStack().equals(hex.getHexCoords()) and getCurrentStack().equals(hex.getHexCoords()). That compares a stack object with a coordinate object, so it is probably never true. Those hexes are lit only when the occupancy checks happen to catch them.

The fix is to compare like with like. I take the stack's hex through getHexLocation() and compare it with hex.getHexCoords(). I call equals on hex.getHexCoords() because the hex coordinate is always present, while getHexLocation() might return null for a stack not yet placed. That order avoids a null pointer. I keep the null guards on getSelectedStack() and getCurrentStack(). A test should show that a selected or current stack on a hex that the occupancy checks do not count is fully lit at night, and that other hexes still get a night value.